After removing products from the wishlist, infinite scrolling stops loading further pages. If the list had a number of rows that looks like a full page and the user removes one, the remaining count no longer fits the page size. The screen then decides the last page was partial and never fetches more, so wishlist items beyond the first pages become unreachable until the screen is reopened. Removing items, whether directly or through the batch of pending removals, should not stop later pages from loading. A removal that fails and is restored should also be accounted for.

Right now `loadWishList` takes the adapter's item count as the offset and returns early whenever `offset % 5 != 0`. It treats a count that is not a multiple of five as proof that the final, partial page has arrived. That only holds while rows are added in whole pages. Two paths shrink the list. The batch in `productsToRemove` is drained through `wishlistProductAdapter.remove`, and `onEvent(OnRemoveProductFromWishlistEvent)` removes the row at once, before the server replies. After either, ten rows can become nine, the modulo check fails, and pagination quietly stops even though the server has more.

I'll keep a running `removedProductsCount` in the fragment. I increment it on both removal paths and decrement it in the failure handler, but only inside the branch that actually re-adds the product. That way a failure for an item already present doesn't skew the count. The partial-page test then uses `offset + removedProductsCount`, which rebuilds the count as if nothing had been removed. I could instead drop the modulo heuristic and track "last page was short" from the response. That touches the response handling and the loading-placeholder logic the comment describes, so this is a smaller change. The offset itself stays as the current row count, because the server has also dropped the removed items.

Some parts still need a look. Whatever reloads the list from scratch, such as a refresh or a fresh first page, probably has to reset the counter, or the stale value will misjudge later pages. I'm not sure of that code path yet. A test should load two full pages, remove one item through the event, scroll, and check that a third request is made. It should also cover a batched removal from `productsToRemove`, and a removal followed by a failure event, after which the count and the gating go back to the earlier behaviour.